Notifications in the notification dialog vanish when they should not. A notification whose id is part of a locally deleted notification's id (say 1 when 12 was deleted) is treated as hidden. Only notifications the user actually deleted should be hidden.

Today the dialog reads the hidden ids from AppPreference.getDelNotification() as one string. It drops any notification where hideNotificationId.contains(id) is true. That is a substring check, so id "1" matches a stored "12" or "21" and gets left out of the list. The stored value is probably the deleted ids joined by commas, and the existing comment already admits the substring problem. I want to split the stored string on commas and test for a whole match, using Arrays.asList(...).contains(id). That needs an import of java.util.Arrays. I'm not padding the string with delimiters for a contains check, because a split list states the intent more clearly.

There are edge cases. An empty preference splits into a single empty string, which matches no real id. If ids are stored with spaces after the commas, they won't match. So I still need to check how the deleting side builds the string. A test should confirm that stored "12" no longer hides id "1", and that an exact id is still hidden.